The start harness launches an app component under Robolectric, but the device it runs on is empty: no tuner channels, no live service, no network, and the content service's syncs never run. Screens that depend on stations and guide data therefore come up blank, and the PNG and printed texts show little. I want to hand the start a file of the tuner's channels (start.channels) and a file of the live service's answers (start.liveservice). The device should be online, the syncs should run, and the launched screen should show what a real device would show.

Today the start test calls AppProcess.publishTvInputService, takes the real Application, binds the content service and builds the intent from the start.* properties. For an activity it idles the main looper once, prints the texts and renders the decor view at 1920 wide. Nothing puts channels into the TV provider and nothing answers the app's live service calls. Robolectric also never runs the services the app starts. The content service may ask for a station or guide sync, but the SyncSchedulerService intents just sit in the started-services queue, so the work is never scheduled.

I set up the device's content in the order a real device would have it, before the content service binds. First come the channels. I read the JSON array with Jackson and turn each object into ContentValues. Object and array values such as internal_provider_data are stored as their JSON text in bytes, because that column is a blob the app parses. Booleans become 1 or 0, integral numbers become longs, and everything else becomes text. The rows go to TunerChannels.set, so the device's tuner reports them in a scan, which the new ChannelScanTest case also checks. They are also inserted into TvContract.Channels.CONTENT_URI as if a scan had already happened. I print each inserted URI with its display number and name.

Next comes the live service. I load the file, replace ${today} and ${hour} with the current UTC day and hour so guide answers are never stale, and start a LiveServiceServer. The "answers" object supplies each path's body, and "values" supplies key/value entries for batch paths. Then I point the app at it the way routing does: I write karma_liveServicesEndpoint into Settings.Global, grant the ROUTINGINFO_CHANGED permission and send the permission-guarded broadcast, then idle. The server stays open until the component has run and the looper is idle again, and only then is it closed.

The app also has to see a validated internet network, or its sync work stays blocked. StationListUploadTest already has a private online helper for this. I move it into AppProcess as a public method so both places share it, and StationListUploadTest calls AppProcess.online. I also drop the explicit publishTvInputService call from the start. I still need to check that the TV input is published some other way wherever the app needs it.

After binding, runSyncs plays the platform's part. It drains SyncSchedulerService intents through AppProcess.nextStartedService, and for each one builds the service and issues startCommand. It then waits on WorkManager for work tagged with the intent's SYNC_TRIGGER, for up to 600 rounds of idling plus a 100 ms sleep, until the first WorkInfo has finished. The loop always runs at least once, so the list is non-null when I print the trigger with its state. If nothing was tagged, it prints "not run". I rely on real sleeps rather than idleFor, because this work runs on WorkManager's and the app's own threads, not on the looper's clock. For the same reason the single idle after launching an activity becomes 60 rounds of idle plus a 50 ms sleep, so the screen has loaded its content before I print and render it.

The edge cases are empty properties, which skip the setup entirely and leave service null so close is skipped, and work that never appears. To check this, I would run the start with sample files and confirm that the channel, live service and sync lines appear and the screen shows guide content. The ChannelScanTest case pins down that TunerChannels drives a scan that writes both channels into the provider.